When the connection drops partway through an update download, the app still ends up treating the incomplete package as downloaded and hands it over for install. An interrupted download, and any retry that fails the same way, should just show the "check network and retry" prompt and install nothing.

The save routine copies the response stream into the file, closing both streams only at the end of the try. On FileNotFoundException or IOException it calls listener?.onFail("文件保存失败") and returns normally. That has two effects. The truncated file stays on disk, and the caller probably carries on as if the save succeeded. The streams also leak when a read fails. Reporting failure from inside this helper is the wrong layer, because the caller cannot tell that anything went wrong.

My plan is to throw IOException("文件保存失败", e) instead and let the download pipeline report the failure. I still need to check that the caller catches it and calls onFail exactly once. On an IOException I also delete the partial file so no leftover can pass as a finished package. Making out a nullable var lets a finally block close both streams on every path. The extra close on the success path is harmless.

The test should serve a response that claims Content-Length 204800 but sends only a few KB and then closes. It should assert that the retry prompt appears after the first attempt and again after "重新下载", and that nothing was launched outside the app.